ValueSaveThread leaks the settings file handle whenever saving fails partway, for example if the ObjectOutputStream constructor or writeObject throws. The streams are then never closed. The file should always be released after a save attempt, whether it succeeds or fails, so later saves and reads are not blocked.

Right now run() opens a FileOutputStream on owner.file and wraps it in an ObjectOutputStream. It builds a DefaultGridTable from owner.settingsTable, writes it, flushes, and closes. The close only happens at the end of the happy path. If setGrid or writeObject throws an IOException, control jumps to the catch that only prints the stack trace, and both streams stay open. The same happens if an unchecked exception escapes. A failure inside the ObjectOutputStream constructor is the worst case, because no wrapper exists yet to close the raw file stream.

I'll declare both streams in a try-with-resources inside the existing try. Then fileOut is closed even when the wrapper can't be built, and the outer catch still logs IOExceptions as before. The explicit flush and close can stay, since closing twice does nothing harmful. A test should force writeObject to fail and then check that the file can be reopened or deleted.